The alerts feature cannot reach the zeus REST API. AlertRepository is written against a service interface that does not declare any alert endpoints, so it cannot create, update or read alerts, list them, or fetch audiences, sites, Slack or Microsoft Teams targets, languages, translations or user details. The repository should work against the real zeus API service. Each call should stay a cold flow, with failures arriving as an error resource the screen can show. Users also need a way to page further into a node's children in the audience hierarchy. Behaviour should be provable with repository-level tests.

Today every AlertRepository function has the same shape. A flow calls one zeusApiService method, emits mapResponse of the answer, and catches any exception into Resource.Error(null, "error", mapError(e)). The two listing functions also build a header map before calling, and they build it twice with identical code: a content-type entry, plus a Language-code entry under a condition on currentLanguage. The repository imports ZeusApiService from com.oblalin.aurora.networking.api_services. The zeus API interface it should use sits in the networking.api_services package and only knows about recognition settings and similar calls. None of the alert methods the repository calls exist there.

So the first need is on the service side. I declare every alert endpoint on ZeusApiService as a suspend Retrofit function returning Response: create, update and get an alert, the two listings, both filter-option calls, audiences, sites, hierarchy, users, Slack channels, MS Teams teams and channels, languages, translation and user details. Then I point the repository's import at that interface. The listings pass headers by name and the payload by position, which only compiles while headers is the first parameter. I keep @HeaderMap headers first on getAlertListing and getAlertAbacListing for that reason. getLanguages answers with a LanguageResult rather than a BaseResponse, so whatever emits it has to map that shape.

The repository's public functions are what view models call, so their names and parameters stay the same. Their bodies move into small helpers beside the repository that take the service or the repository. The header map moves into one top-level languageHeaders function, so the two listings can no longer drift apart. The helpers need the service, so zeusApiService becomes internal instead of private. I considered a single generic wrapper taking a suspend lambda, which the repeated shape suggests. But separate named pieces let each call carry its own response type and error path without threading generics through mapResponse. updateAlert is already fine as it is and stays inline.

For the audience tree, the next page of a node's children is just the same hierarchy request with that node as parentId. So loadMoreAudiencesHierarchy forwards to getAudiencesHierarchy rather than adding an endpoint. The view-model side probably needs matching functions for it, and for audiences, users and sites; that code still needs a look.

Edge cases to keep intact. A null payload or a null alertId is forwarded to the service untouched and the server decides. Each collection rebuilds the header map, so no state is shared between requests. Only upstream failures become Resource.Error; an exception thrown by the collector still propagates. The flows stay cold, so nothing hits the network until collected. mapError has to turn a server error body into errorData whose errors carry the server's message, or the screen only ever sees "error".

A Robolectric test should build the repository from ServiceFactory against the fake server, clear alert state before each case, and collect the first value of each flow off the main thread while the main looper runs. It should pin a full round trip: create, read back an equal alert, then update and re-read the message, flags and status. It should also pin that bad input reaches the collector as errors with the server's text: a blank message gives "Message is required", updating an unknown id gives "Not found", and an unknown team's channels gives "Unknown team". Listing with a language should show that the page was answered in that Language-code.